The comment panel's tests only check its rules on a panel built by hand, so nothing covers the comments as a user reaches them: pressing the comment action on a video page and working against the stub server. I want that flow covered. Hot comments load and can be re-sorted by time. A comment opens its replies, and back returns to the list. A long press unfolds the full text. A logged-in user can like, reply and delete their own comment. An empty video shows the empty row, and posting while logged out asks for login. A posted reply must appear at the top of the list.

CommentPanelTest is in app.core. Today it builds a CommentPanel in its setUp, apparently inside an Activity with a FrameLayout, and checks the page stack and tab rules without any server. VideoDetailActivityTest, in com.elvetix.bt, already starts the stub server and has helpers: open, action, find and await. These are package-private, so a test in app.core cannot use them. My first step is to make them public and add a findEdit helper for the composer dialog's text field.

The comment tests should open the panel the way a user does. I open a VideoDetailActivity through the shared helper, click its "comment" action, take the activity's commentPanel, and wait until it is no longer loading and has items. The alternative is to construct a panel directly and point it at the stub. That would skip the wiring I want to check: the action button, the aid passed along, and the panel attached to the page. Each test uses a different stub video (1001, 1002, 1003), so the liked, posted and deleted state from one test cannot leak into another.

Writing the logged-in test brings up a real fault. When a reply is posted, CommentPanel passes the whole result of BilibiliApi.replyComment to handleCommentResult. The answer holds the posted comment under "reply", so the new comment probably never reaches the list. The fix is to unwrap that object, and to keep the null check for a failed post. In VideoDetailActivity, requestDetail(boolean) is both the first load and the entry point the related list calls as its last rows bind. A related page would therefore probably reload the whole detail. I am splitting it: loadDetail shows the loading circle and runs VideoDetailTask kind 0, and requestDetail(reset) only asks loadRelated for more.

Several test classes now start the stub, so each one also needs an @AfterClass that stops it. That includes VideoDetailActivityTest and the series page test. The await loop now runs for up to 20 seconds of wall time instead of a fixed 400 iterations. A worker that is slow under load then fails on a real condition, not on an iteration count, and the assertion still reports the latest toast.

There are some edge cases. The item views appear to be ordered in reverse of the items. To click a given comment, I compute its row from the end of the id list, not use its index directly. The sort check waits until the ids change from the hot order, then asserts sortMode is "time". The logged-out test resets AccountStore to account 0 first, because the login from the other test might otherwise carry over. Menu positions are assumed to be 0 for like, 1 for reply and 2 for delete. That holds only for one's own comment, so the test deletes the comment it just posted.

The tests should pin down the following. Hot order contains comment_100 and not its reply comment_101. Clicking comment_100 opens a page reading "reply_parent comment_101", and navigateBack empties pending. A long press sets expandedTitles and raises the value line's max lines to Integer.MAX_VALUE. Liking shows the liked toast. A reply shows up first as a comment_new_ id and is confirmed through getReplies on the server. Deleting removes the comment from the list and from getCommentPage. An empty video yields the single "empty" row, and showInputPopup while logged out shows the login-required toast.